The app logs through its own Logger helper, called in two styles (Logger.debug/error and Logger.AppLogger.log/error), across fragments and activities. We want every screen, this latest-videos fragment included, to log through Timber, so there is one consistent logging path.

This fragment imports logging.Logger and uses it in two places. onAnimeDetailLoaded logs the loaded result at debug level with Logger.debug. The safe API wrapper logs any caught exception with Logger.error(e, "Extensions#safeApi"). Other screens are being moved to Timber at the same time, so if this one keeps the old import it stays on a separate logging path. It would probably also fail to compile if the old helper goes away.

I am mapping the calls one to one: Logger.debug becomes Timber.d, and Logger.error(e, msg) becomes Timber.e(e, msg). The messages and the exception argument stay exactly as they are. The retry logic around the caught exception stays untouched: only the CertPathValidatorException case gets special handling, and every other error returns a stub response. Timber writes nothing until a tree is planted, so someone still needs to check that the application plants one, probably a DebugTree in debug builds. No behaviour test applies here. A successful build is the real check.